Two places in the location helper that check whether an AMap fix succeeded compare the error code against a bare literal 0. The success checks should use the SDK's named success value, so the intent reads clearly and stays tied to the SDK's definition. Behaviour stays the same.

Two spots in AMapLocationUtiles compare getErrorCode() against the bare literal 0. One is the listener that refreshes lastLocation and lastLocationTime only when a fix succeeds and has a non-empty address, since getLocation reads that cache. The other is the onLocationChanged callback, which goes on to read the address and province. Both mean "the location succeeded," but a reader has to know that AMap uses 0 for success, and nothing ties the code to the SDK if it ever defines success differently. AMapLocation exposes LOCATION_SUCCESS for this, so I will compare against that.

This is a readability fix only. LOCATION_SUCCESS should equal 0, but I want to confirm that against the SDK version in use before relying on it. The rest of each condition stays as it is: the empty-address check on the cache path and the null check in the callback. I also want to search the project for other getErrorCode() == 0 comparisons so all the success checks read the same way. Any test just needs to show that a successful fix still refreshes the cache and an error code still skips it.